When the GPS service drops an implausible fix, it still keeps that fix as the last location. The next good fix is then judged against the glitch, and distance may be measured from it. Dropped fixes should leave no trace, so checks and distance keep using the last kept fix.

In BackgroundGPSService, a fix is processed only if its speed is under 447 and its acceleration relative to lastLocation is under 22.5. Whatever the outcome, the method then shifts previousLocation to lastLocation and sets lastLocation to the new location. So a rejected glitch becomes the baseline. A fix that follows a 447 m/s glitch is judged against that glitch rather than the 20 m/s fix before it, and the distance to it is probably taken from the glitch position too. I'll add a flag that is true by default and set false in the rejection branch, and shift the locations only when it is true. The altitude-extremes and state calls after the check stay as they are.

The test should feed a glitch 5.5 km away at 447 m/s, then a 440 m/s fix. The second one is still rejected by the acceleration check measured from the 20 m/s fix, so the speed limit stays 20. I'll also record takeDistance before the glitch and check that the next good fix adds only about 33 m. I'll turn off setGpsFilter so that the GPS filter setting doesn't affect the result.